In the takeout "my goods" menu, a food category that has no foods yet shows up in the left category list with no name. Such a category should still be listed with its proper name, so shop owners can recognise it and fill it.

Right now, when building the category list from the server response, `cate.setName(list.get(i).getName())` is called inside the inner loop over `goods`. That loop also builds each `Food` with `setType(i + 1)` and the title. So a category whose `goods` list is empty never enters the loop. It still gets added, but its name is never set, and the left ListView shows a blank entry. The comment there even admits that an empty category is added with neither name nor data.

The fix is to set the name once per category, just before the inner loop. The food data stays inside the loop, since it belongs to each food. Leaving the name in the loop also rewrote the same value on every iteration, so moving it out changes nothing for non-empty categories. I'll update the comment to say that only the data depends on the loop. A test should insert a category with no foods and check that the left adapter count includes it and that its `getName()` matches. It should also check that the right list's count and headers are unchanged, because an empty category adds no food rows.